On the YouTube live setup screen, going live can hang forever. The task waits in loops for the stream to turn "active" and the broadcast to reach "testing", and these loops never stop, even after the user leaves the screen. The go-live step also lists every broadcast on the account and takes the first one, which may not be the one just created. The spinner also stays on after a parse failure or a cancelled task. Leaving the screen should end the waits, only the new broadcast should go live, and the spinner should clear on failure.

The background task in this activity creates a broadcast and a stream, then polls twice. First it loops with a one-second sleep until the stream status equals "active". Later it loops until the broadcast's lifecycle status equals "testing". Neither loop can exit any other way, and both carry TODOs saying so. If YouTube never reports the status, or the user backs out of the screen, the thread keeps polling and then goes on to transition a broadcast for a screen that no longer exists.

The loops run in a task that has isCancelled and onCancelled, so it is probably an AsyncTask. The natural exit is therefore cancellation. I plan to cancel the task from onDestroy with cancel(true) and add !isCancelled() to both loop conditions. cancel(true) interrupts the thread, so a Thread.sleep in progress throws InterruptedException. The loop already catches that and only prints it, so control comes back to the condition, which now fails. A bare timeout would be the other option, but it would still let a dead screen carry on into the API calls. Tying the wait to the screen's life is what the situation needs. If a timeout is still wanted, it can be added on top later.

Leaving the loop is not enough by itself. Right after each wait the code moves on to the next step: showing the spinner through message 1 and switching to testing and live, or calling the live transition. So after each wait I return eventHistory early when the task is cancelled. Nothing further runs against the API, and the status handling after cancellation stays the same.

The broadcast list is a separate bug. It asks for broadcast status "all" and assumes broadcasts.get(0) is the broadcast just created. On an account with other broadcasts, that assumption can pick the wrong one, and the live transition then acts on someone else's event. Filtering the request by returnedBroadcast.getId() limits the response to the broadcast we made, so the first item is correct by construction. I will update the comment that describes the old assumption. The size check on returnedListResponse guarding that block is a different variable from broadcasts. That is unclear and should get a separate look, but it is outside this change.

The spinner is also left on in two failure paths. The handler's case 0 shows the "解析失败" toast but leaves waiteProgress visible, so I hide it there. onCancelled also ends the task without clearing it, so I set it invisible before the existing error reporting. I use INVISIBLE in onCancelled and GONE in the handler. Either choice clears the spinner, but the layout effect may differ and is worth a glance. onCancelled can run after the activity is destroyed, so touching the view there should be harmless. Still, I should check that nothing else in onCancelled expects a live activity.

A test should cover these cases. Leaving the screen while the stream status stays inactive should make the task finish without making the testing or live calls. A cancel during the lifecycle wait should likewise skip the transition. The list request should carry the created broadcast's id and no longer the "all" status. The parse-failure message and a cancellation should both leave the spinner hidden.